The article list fragment is hard to read because many of its locals and parameters carry meaningless or all-lowercase names: `s`, `i`, `j`, `flag`, `textview`, `mediaarticle`, `contextmenuinfo`, `onsavedinstancestate`, `subscribechanneltask` and others. A reader has to trace each one to learn what it holds, for example that `j` is the download-queue result or that `s` is the current article's uuid. I want these renamed to descriptive camelCase names that say what each value means. Behaviour must stay exactly the same, including the position-to-index arithmetic, the width calculations and the next/previous article logic.

The fragment works, but its names hide what the values mean. In `getNextArticleId` and `getPreviousArticleId` the parameter is `s`, even though it is the uuid of the current article and the comments have to explain it by that name. In `cacheOrRemoveArticle` the result of `MediaDataUtils.queueArticleDownload` is `j`, and the code treats any non-zero value as something to report through `showSubscribeResult`, so it is really an error code. The left panel sizing keeps the display width in `i`. `isRandomPlayMode` returns `flag`. The framework callbacks use flattened lowercase parameter names like `contextmenu`, `contextmenuinfo`, `menuitem`, `listview` and `onsavedinstancestate`, where the usual Android names are `menu`, `menuInfo`, `item`, `list` and `savedInstanceState`.

I'm limiting this to a rename of locals and parameters. Fields such as `cacheMode`, `loadFailed`, `articles`, `adapter` and `leftPanel` keep their names, and so do the methods. The class implements interfaces like the one behind `getNextArticleId`, and other classes such as `ArticleMenuListener` call into it. Parameter names are not part of a Java signature, so changing them cannot break overrides or callers. Renaming methods or fields could, so I'm leaving those alone.

I'm choosing names from what each value does rather than from its type. `lastUuid` for the navigation parameter, `error` for the queue result, `displayWidth`, `params`, `closeIcon` for the action-mode image, `emptyView`, `random`, `subscribeTask`, `fetchTask`, `cacheTask`, `dateFormat` and `isCache` for the argument string.

Some short index names stay on purpose. `i` in `onContextItemSelected` keeps its name because it is reused: first it holds the item id, then the list position with the header adjustment. Giving that one variable a single meaning would mean restructuring the method, which is outside a pure rename. In `onListItemClick` the parameter becomes `position`, and each `index = i` becomes `index = position`. That keeps the select-mode case (no decrement) and the non-tablet decrement in the delete and default branches exactly as they are.

Scoping is the main risk. In `onListItemClick` the branches already declare a local `index`, so I can't rename the parameter to `index`; `position` avoids the clash. In `cacheOrRemoveArticle` the former `i` becomes `index`, with no field of that name in the method's scope to shadow. For the two `RejectedExecutionException` catches I'm using `e`. Each catch has its own scope, so it can't collide with the `exception` variable in the next catch. The comments that mention `s` by name have to follow the rename, or they will describe a variable that no longer exists. The integer-division widths stay as they are: `/3 + /21` in portrait and `/4 + /20` in landscape.

For verification, the compiler catches any rename I miss, and behaviour should not change at all. Useful checks are that next/previous navigation still wraps and still returns null on an empty list, that a long-press on an article still offers download or remove-cache for the right index with and without the tablet flag, and that queueing a download still shows the same toasts.